The web server class calls its network manager through an explicit cast to the request-manager type at every upload, cloud-file, homework, doc-list and GET call site. The cast adds clutter and hides what type the field really has, and it would throw at runtime instead of failing to compile if that type ever changed. The room context does the same with casts to the websocket server type. I want these calls made directly on the field, without the casts or the import that only they need. Every request must keep the same URL, body, headers, call key and callback.

Right now each upload, cloud-file, homework and doc-list method in LPWebServer builds a body and a header map, runs addCommonHeaders, and passes apiUrl plus a path through CommonUtils.getTransFormUrl. The paths are doc/upload, doc/uploadChatFile, doc/uploadHomework, doc/uploadCloudFile, doc/cloudFileListV2, doc/deleteCloudFile, doc/deleteHomework, doc/downloadHomework and doc/refreshDocList. Each method then writes ((BJNetRequestManager) netManager).newPostCall(...).executeAsync(...). The query-builder method near the end does the same with newGetCall and an inline BJNetCallback. The cast is the only reason the file imports BJNetRequestManager.

The casts only make sense if the static type of netManager lacked newPostCall and newGetCall. If that type already offers them, the casts are noise. They also carry a hidden cost: if the field were ever assigned a different implementation, the code would throw ClassCastException on the first request instead of failing to compile. Before I take them out, I need to confirm that the field's declared type really exposes newPostCall(String, body, headers) and newGetCall(String). If it doesn't, the calls won't compile.

I'm dropping the casts rather than retyping a local variable in each method, or adding a private helper that does the cast once. A helper would keep the assumption buried in one place. Calling through the declared type makes the compiler enforce the contract. The room context work follows the same idea: masterServer and roomServer are called directly for getWSConnectionState, connect, disconnect, getCurrentIpAddress and reset instead of going through LPWSServer. That also lets me remove the LPWSServer import there. I'll treat both files as one cleanup, so no cast to a concrete server or manager type is left.

The subtle point is overload resolution. executeAsync is called with a File in the doc, homework and cloud-file upload methods and with a plain Object callKey, or this, elsewhere. It is worth checking that newPostCall on the declared type returns the same call type as the cast version. If it doesn't, a different executeAsync overload could be chosen, or the file-progress variant could be lost. The first argument of the doc, homework and cloud-file upload calls is named file, and it is probably tied to BJProgressCallback progress reporting, so that path matters most. The same check applies to newGetCall in the query method, whose response handler is empty today. That stays as it is.

Nothing else should move. The comment about getTransFormUrl versus the plain apiUrl path stays accurate, because the URLs are built exactly as before. Header construction and call keys are untouched. Once the casts go, the BJNetRequestManager import has no remaining use in this file and must go too, or lint will flag it. In the room context I keep the order of the connect sequence as is: disconnect if Connected, connect, record masterServerAddress, subscribe before sendServerInfoRequest. I also keep the reset before a new room server address.

For verification, compiling is the main guard, since a missing method on the declared type fails at build time. Beyond that, a test with a fake or intercepted network manager should pin down that each upload and cloud-file method still issues a POST to the transformed URL for its path. The request should carry the common headers, and the callback should be routed through executeAsync with the same key or file. Another check should confirm the GET call still receives the built query string. For the room context, a test should assert that a connected master server is disconnected before connect, and that the recorded address comes from getCurrentIpAddress.